In the category screen, when loading categories fails, the refresh button stays locked and ignores taps, so the user cannot retry without leaving the screen. A failed load should re-enable the refresh button the same way a successful load does, so the user can try again.

Right now onCreateView builds a CategoryPresenter and stores it straight into the presenter field, typed as the contract interface, then runs initViews and loadData. The refresh button is probably disabled while a load is in flight and is released again through onClickCallBack when data arrives. Nothing triggers that release on the error path, so after a failure the button stays stuck. I keep a local CategoryPresenter so I can reach setErrorResultCall, which probably isn't on the contract interface, and register a callback that runs onClickCallBack.onClick() before assigning the presenter field. Reusing the success-path release keeps both paths the same, rather than giving the error path its own re-enable logic.

onClickCallBack can be null if no refresh is pending, for example on the first load from loadData, so the call needs a null check. The presenter probably needs a setErrorResultCall setter and must call it on failure, which still needs a look. A test should make a load fail and check that the callback fires and that refresh is accepted again.